The bottom-sheet options dialog in DialogUtils is wired to the wrong classes. It wraps its inflated layout in a ProgressBarBinding, a binding for an unrelated view, and spaces its items with GapItemDecoration. The options sheet should use a binding that actually describes its own layout and the intended spacing decoration, so the code matches the UI it builds and stays maintainable.

Right now the options sheet looks up recycler_view by ID and throws a NullPointerException naming the resource if it is missing. It then builds ProgressBarBinding(view as LinearLayout, recyclerView, 2) and passes binding.root to setContentView. The trailing 2 is unclear, and the progress-bar binding has no relation to this sheet. The item spacing uses GapItemDecoration with R.dimen.gap_xxxxsmall. The layout is creation_module_bottom_sheet_options_dialog, a LinearLayout root holding a RecyclerView. A binding class in io.vallazo.databinding that holds exactly root and recyclerView fits it and needs no stray argument. I'll construct that binding and switch the decoration to SpaceItemDecoration, keeping the same dimen and context.

The NPE lookup and the setContentView(binding.root) call stay as they are. The GapItemDecoration and ProgressBarBinding imports become unused and go. I still need to check that SpaceItemDecoration's constructor really takes a dimen resource and a context, and that nothing else relied on the old binding here. A test should open the sheet and confirm its content view is the inflated LinearLayout. It should also confirm that the recycler view has the space decoration applied and that the options render.